The withdraw success dialog is still called RewardDialog2. The name says nothing about what the dialog does, and it is easy to mix up with RewardDialogFragment and the other reward dialogs. Give it a name that says it is the withdraw success dialog. Its behaviour stays the same, and the withdraw dialog tests and references should keep pointing at it.

The dialog shown after a ready withdraw record is confirmed is currently RewardDialog2. Its binding is WithdrawSuccessBinding and its layout is dialog_withdraw_success. The doc comments on that binding and on TrackEvent already have to explain that RewardDialog2 is "the withdraw success dialog", which shows the numeric suffix carries no meaning. I am renaming the class to WithdrawSuccessDialog so it matches its binding and layout. I am keeping the class as a separate dialog and not folding it into RewardDialogFragment, since only the name is the problem.

Other code has to follow the rename. The doc comments on TrackEvent and WithdrawSuccessBinding need the new name. So do the call sites that create or look up the dialog; I still need to look for those, probably somewhere in the withdraw dialog code. In WithdrawDialogsTest, the import changes and the confirm-flow test now waits for WithdrawSuccessDialog in the dialog's child fragment manager. The test's other checks stay as they are: header "2" has status 1 and the server balance is 50. So the test still covers the same behaviour and only finds the dialog by its new class.